When the main screen opens, the classroom list adapter starts with the wrong building. It should start with the building from the last query, which is the one the top spinner restores. Otherwise the list may name or label the wrong building before the first reply arrives.

In onCreate, mCurrentBuilding is passed to the ListviewAdapter constructor right after initTopSpinner(). The existing comment says setSelection fires onItemSelected only after layout. So whatever onItemSelected would set for mCurrentBuilding has not happened yet when the adapter is built. At that point mCurrentBuilding still holds its default value, probably null or an empty value, rather than the building the spinner is about to restore. Later replies carry their own building, so only the initial state is wrong.

The simplest fix is to give mCurrentBuilding Cache.getInstance().getLastQueryBuilding() just before initTopSpinner(). That is probably the same value the spinner uses to pick its selection, so the adapter and the spinner agree from the start. I could instead build the adapter inside onItemSelected, but that would change the setup order and the adapter's lifetime. I'll update the comment to explain the choice. One edge case still needs a look: what getLastQueryBuilding returns on a first run with an empty cache. A test should check that the adapter's initial building equals the cached last query building.